Logging out of or shutting down the pen over telnet doesn't wait for the server's farewell. The read loop gives up after the first chunk and disconnects early. It should keep reading until the full "Good Bye" (logout) or "Shutting down wulse..." (shutdown) reply arrives.

In both the logout and shutdown paths of PenTelnetCommand, a do-while loop reads chunks with telnet.getResponse(100) and appends each to theResponse. The loop only continues while theResponse already equals the expected farewell, ignoring case. So in practice it reads one chunk and exits unless that chunk alone is exactly the message. Then telnet.disconnect() runs, and connected is cleared, before the server has finished answering. The condition is simply inverted. Negating it makes the loop keep reading until the accumulated text equals "Good Bye" or "Shutting down wulse...". That is a one-character fix in each spot and keeps the existing disconnect and connected handling after the loop as it is.

One caveat needs a look: the check is exact equality on the accumulated text. If the server sends any extra characters, such as a line ending or prompt, the loop never matches. It would then keep calling getResponse, so I should confirm what the server actually sends. A test should feed chunked responses that together form each farewell. It should assert that every chunk is consumed before disconnect is called and that connected becomes false afterwards.